The compact login prompt, unlike the full login screen, has no test showing that signing in through its Weibo button works. We want to confirm that tapping Weibo there, using saved Weibo credentials, signs the user in and then closes the prompt, so a regression gets caught.

The existing tests exercise LoginActivity, for example the WeChat flow through its wechatBtn, but nothing drives LoginDialogActivity, the smaller login prompt. That prompt offers a sinaBtn, and I want a test that goes through it end to end. The Weibo credentials probably come from a properties file named by the sharesdk.accounts system property, with keys SinaWeibo.userId and SinaWeibo.token. So I write a temporary accounts.properties into the test folder and point the property at it before building the activity with Robolectric.

After clicking sinaBtn the login runs asynchronously against the backend. So I wait with CloudBackendRule.idleUntil on activity::isFinishing instead of asserting right away. The test should pin down two outcomes: the dialog closes itself, and the current AVUserInfo has an objectId, meaning the user really exists on the backend. No production code needs to change for this.